When the app update dialog fetches update information and reading the response fails partway through, the reader is left open. It should be closed every time, whether or not the read succeeds. Otherwise a failed update check can hold the underlying stream and connection resources.

Right now the update check reads the response line by line with ResourceHelper.readLine, appends each line to the response builder through LayoutHelper.append, and then calls ViewHelper.close(reader). That close only runs when the loop finishes normally. If readLine throws, for example because the connection drops mid-body, control skips the close and leaves the reader open. The enclosing code probably catches the exception somewhere, but nothing on that path releases the reader.

I'll wrap the read loop in try/finally and move ViewHelper.close(reader) into the finally block. The loop, the logging and the parsing after it stay as they are. I'm not using try-with-resources because the close already goes through ViewHelper.close, and I want to keep whatever handling that helper does. I still need to check that ViewHelper.close tolerates a close that itself fails, so it doesn't hide the original read exception. A test should make readLine throw after one line and confirm the reader is closed. It should also confirm the normal path still closes the reader exactly once.